When telepresence connect fails because the cluster's traffic manager is missing or outdated, the user only sees raw output and has to work out the fix alone. The plugin should spot these cases and offer to install or upgrade the traffic manager.

The core work is elsewhere. I watch the connect output with the Helm install and upgrade filters, keep the first problem they report, and raise a warning notification whose action installs or upgrades the traffic manager. While touching the Telepresence actions, I am also turning the free helper getApiModel(e) into an extension on AnActionEvent. That way every action reads the model the same way, as e.getApiModel(). This action calls the old form in both update and actionPerformed, so it has to follow. Leaving a second helper around as a wrapper would only keep two spellings alive.

Behaviour here must not move. update still enables and shows the action only when the telepresence model is non-null, its availability is not UNKNOWN, and TelepresenceModel.isEnabled holds. actionPerformed still returns early when there is no api model. Otherwise it logs the "telepresence-create-interception-from-list" usage event and opens the create-interception dialog. Other callers of the old helper probably need the same edit, and I still need to check for them. A test should pin down the enabled and visible states for a missing model, UNKNOWN availability and the disabled feature. It should also check that no dialog or event appears without a model.